The ad report base class is out of step with the parameter builder it uses. It still calls that builder's older method names for building extras, adding the tracking and error arrays, and producing the final signed parameters. It should use the builder's current API so reporting keeps working as before.

Today `buildExtras` picks one of two builder calls. It uses `buildWithConfig` when `adInfo` is present and `buildBase` otherwise. `buildReportUrl` puts `ts`, `am`, `tpds` and `ers`, with the last two added through `putArray`, then calls `sign` before handing the result to `UrlBuilder.build`. The builder probably now offers these as `buildParams`, `collectDeviceInfo`, a general `put` that also takes the arrays, and `build`. I still need to check that `put` really accepts the types of `trackingParams` and `errorRecords` and that `build` does the same finishing work `sign` did. I could add wrappers with the old names to the builder instead, but that keeps two names for one operation, so I'd rather switch the calls here.

The behaviour must not change. The null check on `adInfo` still decides between the full and device-only extras. Every field is still put before the final build, and I'll update the comment to name `build`. A test should confirm three things. `buildExtras` returns device-only data when `adInfo` is null. The report URL carries `tpds` and `ers`. Two calls give different URLs because of `ts`.